Signing an XML document as XAdES today wraps the whole file inside the signature, so the signed result is no longer the original document. XML content should instead carry an enveloped XAdES signature inside the document itself, so the file stays usable as XML. Non-XML content should keep being signed as now.

XadesEnvelopingSigner.sign builds an enveloping signature for every input. It makes a random id, builds the signature elements and carries the content in a ds:Object, whatever the mime type. For an XML file that buries the document inside ds:Signature, and a consumer expecting the original root element no longer finds it. I want XML to get an enveloped signature added as the last child of the document element. The rest of the enveloping path stays as it is for other content.

I'm putting the decision at the top of sign rather than in the callers, so every route to XAdES gets it. The mime type is only a hint. A null type or one containing "xml" triggers a parse attempt, and the parse helper returns null on anything malformed. If parsing fails, or the enveloped signer returns null, we fall back to the enveloping path. A test should check that an XML file comes back with its root element intact and a verifiable signature inside. It should also check that plain text and malformed XML with an xml mime type still produce the enveloping form.